The callback that prints the edited picture in the adjust-border screen is hard to read. Its constructor parameter is named `_this`, and `accept` copies the activity field into a throwaway local before using it. I want it to read plainly like the other callbacks, with no change in behaviour.

Right now `AdjustBorderPrintCallback` takes an `AdjustBorderActivity` named `_this` and stores it in the final field `activity`. Then `accept` copies that field back into a local also called `_this` before calling `dismissDialog`, `UriUtil.path2Uri` with `mContext`, and `Printer.printBitmap`. The local adds nothing because the field is final, and the name `_this` is unclear. It also suggests the callback is the activity when it only holds a reference to it. I'll rename the parameter to `activity` and use the field directly in `accept`. I won't keep a renamed local, since a second alias for one final reference is the very clutter I'm removing.

The order of calls stays the same: dismiss the dialog, build the URI from the path, print under the file's name. So behaviour doesn't change. The sibling callbacks (`AdjustBorderSaveCallback`, `OcrResultCallback` and the file-record ones) use the same alias pattern and should get the same treatment so they stay consistent. The existing print flow should still pass unchanged, and no new test is needed.